In the bake-settings test, after the machine is renamed, the user's pull-to-refresh on the home list is written out by hand. The test casts the view to SwipeRefreshLayout, drags it, and then reaches into the spinner to fire its onAnimationEnd. The resource-pack test does the same job another way, by calling the listener directly. Tests should pull a list down the way a finger does, through one shared step, so that every test exercises the real refresh path and the Robolectric workaround is kept in one place.

Right now BakeSettingsTest finds "refresh_layout" and casts it to SwipeRefreshLayout. It drags "0,400" up to ten times until isRefreshing() is true: the first drags bring the list to its top, then one more pulls. After that it uses ReflectionHelpers to call onAnimationEnd on the private mCircleView. That last call is needed because on a phone a frame ends the spinner's animation and hands the pull on, and Robolectric's animation runner never does. ResourcePackTest takes a shortcut instead: it fetches mListener and calls onRefresh, so it skips the drag completely and never tests whether the gesture works.

I'm moving the drag loop and the animation kick into a static helper in DeviceTrip, which takes the AppDriver and a view id. DeviceTrip already holds the other finger gestures, such as the wheel drag. Both tests then call this helper, and their SwipeRefreshLayout and ReflectionHelpers imports go away. I prefer this to copying ResourcePackTest's listener call everywhere, because that bypasses the real pull. The loop is still capped at ten tries. If the view never starts refreshing, the helper calls onAnimationEnd anyway, and the test's following until-check on "text=Oven Two" only stops waiting after its 200 settles; it does not fail by itself.

The check that matters stays in BakeSettingsTest: after going back home and pulling, the list shows the renamed "Oven Two". Tapping that row opens settings that still show the new name. ResourcePackTest keeps its "wait:2000" after the pull.